Many activities have a method called initGestureDetector that has nothing to do with gestures. Here it builds the bottom navigation dots for the guide pages. Callers and readers are misled. Each of these methods should carry a name that says what it actually does.

In NewFeatureActivity, the private initGestureDetector is called right after the ViewPager gets its guideAdapter. Its comment says it builds the guide list's bottom red dots. Its guard skips building dots, and skips selecting dot 0, when the adapter has zero pages. No gesture detector is involved. The same misleading name appears across the project, covering loading data, submitting forms and opening a drawer. In each case it hides the real behavior. I am renaming each one to describe its own job rather than picking one shared name, since the bodies are unrelated. Here the name is initNavDots.

The method is private, so only the call in the setup code needs updating here. The other activities and their listener classes change together, along with comments that mention the old name. Behavior must stay identical, including the empty-adapter guard, and a test could check that zero pages builds no dots and does not throw.